The girth goal screen still drives its horizontal picker of girth parts through an older section adapter, a global index configuration and a separate girth-specific item model. The rest of the app is moving to one shared index item model and list adapter, so this screen needs to work with them too. The picker should still list the fixed girth parts, with left and right parts labelled "L-" and "R-" and the waist-to-hip ratio included. It should still highlight the current goal type, and tapping an entry should change the goal and refresh the shown value.

Today initRecycler builds a SectionAdapter whose rows are IndexDownHolder instances. Each holder gets IndexConfig.current(), the theme colour and an IndexDownHolder.Callback. The callback's selectedType ignores its index and returns goalType. onItemClick sets goalType from GirthIndexItem.indexType() and calls refreshValue. The entries come from SpanHelper.indexSections(context, true) and go in through setSections. The holder and item types this relies on are being replaced. IndexDownHolder now takes a Context plus an OnIndexRlyHolderConverterListener, whose methods are getSelectedIndex and onIndexClick. The item is IndexItemData, which exposes a plain type. indexSections now returns a list of IndexItemData: one per part index 0..11, plus index 12 for the waist-to-hip ratio when withWhr is true.

I could rename every SectionAdapter and GirthIndexItem reference in the activity. Instead I import groupadapter.GroupAdapter as SectionAdapter and model.IndexItemData as GirthIndexItem, so the field declaration and anything else typed against those names stays as it is. That only holds if GroupAdapter takes the same list-plus-holder-factory constructor. It has to expose setItems in place of setSections, which I still need to confirm. The holder gets this@GirthGoalActivity as its context, and the IndexConfig import goes away. I should check that nothing else in the file still uses IndexConfig.

The highlight logic depends on getSelectedIndex returning goalType for every position. The holder probably compares that value with its item's type, so type has to equal the part index, as indexSections guarantees. refreshValue must still run after the adapter is assigned, because it notifies the adapter. A test should pin down several things: the picker shows 13 entries with L-/R- labels on indices 6–11; only the entry whose type matches goalType is highlighted; and tapping an entry sets goalType to that type and updates the value. Any other callers of IndexDownHolder will probably need the same listener migration.